The ad base class has a listener named `visibilityListener`, but providers call it when an ad finishes loading. It does not report visibility. The misleading name confuses anyone wiring up providers. It should be renamed so that it says it signals a load result. The behaviour must not change.

In AdBase, `visibilityListener` is a Function2 taking the ad and a Boolean. `getOnLoaded()` already returns it, and the Admob banner and interstitial providers and FeedAdRenderer call it from their load callbacks, always with null and false. In this loader, `setVisibilityListener` is how FullScreenResultAction and FeedResultAction get attached. These are load-outcome handlers, so the name is wrong. The existing `getOnLoaded` alias shows that the load meaning was already intended. I will rename the field, its setter and its getter to `loadedListener`, `setLoadedListener` and `getLoadedListener`. The signature stays the same.

A plain rename is better than adding a second setter that forwards to the old one, because keeping both names would leave two meanings for one hook. Every caller has to move over: this loader, the Facebook loader, FeedAdRenderer and both Admob providers. Other providers probably call it too and still need a search. The comment in AdmobBannerAd that still says "visibility listener" should probably be updated as well. A test should check that a load callback reaches the handler passed to `setLoadedListener`, and that `getOnLoaded()` returns that same handler.